The help network screen (the "Es kann helfen, jetzt mit jemandem zu sprechen." page) calls shared screen helpers, clipping and unit helpers, and profile accessors under names that have been reworked across the project. The helpers for contact rows, section headings, crisis-plan steps, shape clipping, em/sp units and the sized display style, plus the profile's contact lists, have moved to their new names or homes. This screen still points at the old ones. It needs to follow them so the project builds again, with the screen looking and behaving exactly as before: same texts, same hotlines and tel URIs, same sections and conditions.

This content class composes the whole help network page. It draws a header row with an accent mark, a spacer and a clipped icon button. Then come the title and intro texts, the "Jetzt sprechen" block with three fixed hotlines, and "Deine Menschen" with either a hint card or one row per personal contact. The "Behandlungsteam" block appears only when support contacts exist, and "Dein Krisenplan" appears only when steps exist or the avoid text is non-empty. The shared pieces it uses are reached through AppScreens, UiHelpers, LumaTypography and getters on UserProfile, and those are being renamed or moved across the project.

The mapping I'm following runs like this. AppScreens.helpRow becomes ContactCard, sectionTitle becomes UppercaseTitle, crisisStep becomes LabeledValue, and headerMark becomes showSkeletonPlaceholder. UiHelpers.clip becomes clipToShape. UiHelpers.em and sp move to a Units class, so this file needs the units.Units import. LumaTypography.display becomes displaySizedDefault. On the profile, getPersonContacts becomes personContacts and getSupportContacts becomes professionalContacts. DiaryLambda already renders its crisis steps through AppScreens.LabeledValue and clips with UiHelpers.clipToShape, so this screen and the diary share one step renderer and one clip helper. headerMark turning into a placeholder-sounding name is unclear to me. The argument list stays 40, accent, null, 1.4f, 0.0f, 0.0f, null, 3126, 116, so I keep the call shape and only repoint it. Whether the rendering behind that name matches what the header needs still wants a look.

I could keep thin forwarding methods under the old names so this file wouldn't have to change. But that leaves two names for every helper and invites new callers to pick the stale one. The other callers, DiaryLambda among them, are already moving to the new names, so this file should follow the same pattern.

Every argument must stay as it is. That covers the German strings, the tel URIs ("tel:112", "tel:116117", "tel:08001110111"), the boolean that highlights only the emergency row, the changed flags (28086, 24960, 24576, 3456), the icon names, the text-style sizes and letter spacing, and the Locale.ROOT uppercasing. The group keys and the begin/end group structure stay untouched, because recomposition matching depends on them. Contact rows are still unkeyed and matched by position. The treatment-team section still hinges on the professional-contact list being non-empty. The crisis-plan condition still reads crisisSteps and crisisAvoid, which were captured once earlier in the function. Step numbering stays at index + 1.

One thing to check is that professionalContacts returns the same subset getSupportContacts did. Otherwise the "Behandlungsteam" section could appear or vanish for existing profiles. The same goes for personContacts against getPersonContacts, since the empty hint depends on it. The parameter order of ContactCard and LabeledValue also needs comparing with the old helpers, because the calls are positional. A swapped title and subtitle, or text and accent colours, would compile silently since the types match.

A test should render the screen for a profile with no contacts and confirm that the hint text appears. It should render a profile with personal and professional contacts and confirm one row per contact with joined details, plus the role icon for team rows. It should confirm the three hotlines dial the same URIs. And it should check that the crisis plan shows numbered steps from 1 and the uppercased avoid heading only when there is content.